Long-pressing a sport record should bring up a delete confirmation dialog, but the dialog is built through one-letter builder calls whose meaning is unclear. The code is hard to follow and may not match the dialog library's documented builder. The dialog should be built with the library's named builder methods, and its text and button behaviour should stay the same.

In `onItemLongClick`, a `MaterialDialog.Builder` is created from the activity and configured with `e`, `d`, `b` and `i`. Both `d` and `b` are called twice, once with a string and once with a listener. So one name stands for both a button label and a button callback, and the reader has to guess which does which. I read them as message content, positive text, negative text, the positive and negative handlers, and show. I will rewrite them as `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The order stays the same, and so do the escaped strings, the `DeleteConfirmListener` that carries `position`, and the `DeleteCancelListener`. The method still returns false.

The same short-name pattern shows up in the other long-click and click listeners that build these dialogs. That includes the rename dialog with `input`. I will update them all together rather than wrapping the calls in a helper, so each call site reads directly against the library. A test should long-press an item and check that the dialog appears with the delete text. Confirming should reach `DeleteConfirmListener` with the pressed position, and cancelling should reach `DeleteCancelListener`.